Many Robolectric test classes repeat the same code to start the stub server before each test and stop it afterwards, and some also clean up a shared room. Each class is meant to declare only its tests and get consistent server start-up and cleanup.

Right now CountrySelectedActivityTest keeps its own private StubServer field, starts it in a @Before method through TestApp.startServer(), and stops it in an @After method. IndexDatingListAdapterTest, RandomUserListDialogTest, TaskFragment2Test and others carry the same lines. RankActivityTest and IndexLiveListChildFragment3Test also call OtherDevice.leaveAppRoom() before stopping the server, so cleanup already differs between classes. I want one base class, ServerTest, that owns the server field and both lifecycle methods. Each test class then just extends it.

The tests still read the `server` field directly, for example when passing it to IndexLiveListChildFragment3Test.onAir, so ServerTest has to expose it to subclasses, probably as a protected field. Its teardown should probably also leave the app room, so classes that open rooms keep the cleanup they had. Each class loses its Before and After imports, and every class but IndexLiveListChildFragment3Test (whose onAir still takes a StubServer) loses its StubServer import, but keeps TestApp for other calls. Every converted test should still pass unchanged, and no server should be left running between tests.